The search-result sort dialog, like several sibling dialogs in the search feature, looks up its layout, view ids and styles through the `AppResources` holder class in `app.config`, with nested groups such as `IdRes2`, `StyleRes` and `LayoutRes`. Every other part of the app uses the standard generated `R` class. The wanted outcome is for these dialogs to reference resources the usual Android way, as `R.id`, `R.style` and `R.layout`. That makes them consistent, easier to read, and no longer dependent on a hand-maintained indirection. Behaviour must stay exactly the same.

Today `AldanoSearchResultRestaurantSortFragment` imports `app.config.AppResources` and reaches every resource through it. The layout comes from `AppResources.LayoutRes`. The dialog themes and window animations, `phoneCcodeBottomDialog`, `SideSlipAnimation` and `BottomDialog_Animation`, come from `AppResources.StyleRes`. The back image, the done button and the recycler view ids come from `AppResources.IdRes2`. The behaviour itself is simple. The back icon posts "sort_data_change" and dismisses. Done posts "sort_data_update", switches to the bottom animation and then dismisses through a posted Handler call.

The need is consistency and directness rather than a bug. The `AppResources` layer duplicates what the generated `R` class already provides. The odd `IdRes2` grouping name is also unclear to anyone reading the code. Using `R` puts the fragment in line with normal Android conventions, and it lets lint and IDE tooling trace resource usage.

I could keep `AppResources` and only tidy its naming, but that keeps the indirection alive. I could also do a per-constant lookup through `getIdentifier`, but that is slower and loses compile-time checking. Importing `app.config.R` and renaming each reference one-for-one is mechanical, so it cannot change logic. The mapping is `IdRes2` to `R.id`, `StyleRes` to `R.style` and `LayoutRes` to `R.layout`. Everything else stays untouched: the event names, the dismiss ordering, the window sizing and the dim amount. One thing to watch is that the resource names must exist under `app.config.R` with the same names. This is probably true, since `AppResources` presumably mirrored them, but the compiler will confirm it. Another is that `R.id` values are not final constants in library modules. The click handler compares ids with an if/else chain rather than a switch, so that stays fine.

The same swap has to happen in the sibling dialogs that still reach their resources through `AppResources`. Those are `SearchSortFragment`, `AldanoSearchResultFilterChooseFragment` and `AldanoRestaurantGuideCategoryFragment`, and probably other files that still import `AppResources`. I should grep for any remaining references before deciding whether `AppResources` can be deleted. That still needs a look.

For testing, a UI test should open the sort dialog and confirm three things. The layout must inflate with the recycler view found. Tapping back must post "sort_data_change" and close the dialog. Tapping done must post "sort_data_update" and close. That pins down that every renamed id still resolves to the view it did before.